Singleton access differs between Kotlin and Java: Java code calls PridavoService.getInstance(), but Kotlin code can only use the instance property. The same applies to AdjustController and RemoteConfig. A getInstance() call should work from both languages, as AccountStore.getInstance() already does. Separately, logout handlers never see which document was logged out, even after a remote logout that had one.

Today the companion exposes `instance` as a @JvmStatic property. Java sees a static getInstance(), but Kotlin callers cannot write getInstance() at all. I cannot simply add a `fun getInstance()` next to it, because the property getter already compiles to getInstance() on the companion and the two JVM signatures clash. So I rename the getter's JVM name with @JvmName("instance"), drop @JvmStatic from the property, and add a @JvmStatic getInstance() that returns `instance`. Kotlin keeps `.instance` working and gains getInstance(). Java still gets a static PridavoService.getInstance(). I apply the same shape to AdjustController and RemoteConfig so the three singletons stay consistent. A test, or at least a compile check, should call both forms from Kotlin and Java and confirm they return the same object.

For logout, the remote path's `always` block has the document in scope. It forwards it to doLogout, which now takes an optional `document` defaulting to null and passes it on to onLogout. The non-explicit local logout keeps calling doLogout(context, false) without a document, so listeners get null there. onLogout's signature and its listeners still need a look to accept and handle a nullable document.